The "more" button in the tech service options list hides whenever the number of options is at or under the visible cap, even when the header rows push the total rows past the cap and some options get cut off. Users then cannot reach the hidden options. The button should appear whenever rows are actually capped.

Today `switchExtraTechServiceOptionsBtnVisibility` compares `mMaintenanceList.size()` alone against `mVisibleTechServiceOptions`. The list also has header rows: one, and a second when `mRecommendedMaintenance` is set. So ten items plus a recommendation make 12 rows, which are capped to 10, yet the button stays hidden. Options get cut with no way to reveal them.

I'll count the rows the same way `getItemCount` does: the list size plus one header, or two with a recommendation. I'll keep the `<=` so the button stays hidden when the rows exactly fit the cap. Reusing `getItemCount` for this check is tempting. But it probably already applies the cap, so its result would never exceed the limit, and I'll check that before ruling it out. The test should use nine options and a recommendation. That makes 11 rows against a cap of 10, and the listener should receive exactly one "show" call. It runs with a recording `TechServiceOptionsListener` and options built from server-style names.